The payment module's calls into the auth and load-funds Retrofit services use short, vague method names that no longer match the service interfaces. Account activation calls `activateUserAccount`, and the card and wallet operations call `addCard`, `removeCard`, `getCards` and `topUp`. The service interfaces are being renamed so each method says what it acts on: credit cards and the wallet. The module has to call the renamed methods so it still compiles and keeps the same behaviour for activation, adding, deleting and listing credit cards, and topping up the wallet.

Today `PaymentModuleImpl` calls `authRetrofitService.activateUserAccount` with an `ActivateUserAccountBody` wrapping the RSA-encrypted SMS code. On `loadFundsRetrofitService` it calls `addCard` with an `AddCreditCardBody`, `removeCard` with a card token, `getCards` with no arguments, and `topUp` with a `TopUpWalletBody` built from the card token and a `Money` value. Each load-funds call is wrapped the same way: `SingleDecorators.decorate`, then `observeOn(UiSchedulers.mainThread())`, then subscription through a `DigitizationSubscriber`. The service definitions in other files are getting clearer names (`activate`, `addCreditCard`, `deleteCreditCard`, `getCreditCards`, `topUpWallet`), so these call sites have to follow.

I am only swapping the method names at each call site. Arguments, request bodies, decorators, schedulers, subscribers and callback handlers stay exactly as they are. I could add compatibility aliases on the interfaces, but that would leave two names for each endpoint, and the aim here is one consistent vocabulary. I need to check that the Retrofit annotations (paths and HTTP verbs) stay the same on the renamed interface methods, since a rename there should not change the requests on the wire. I also need to search the rest of the project for callers of the old names, such as other modules, mocks and fakes, and update them.

Tests should confirm that each public module operation still calls the matching renamed service method with the same body or token, and still delivers results to the same listener through the main-thread scheduler. Mocked service tests that stub `getCards`, `topUp` and the others need their stubs renamed.